In the add-punch-money dialog, the entered amount is handed to the caller even when the start time is after the end time. Only the error toast then appears. Its wording ("开始时间不能早于结束时间") also states the rule backwards. An invalid range should be refused before anything is submitted, and the message should say the right thing.

Today the click handler checks that money, start and end are present. It then calls mCallBack.onAddMoney and only after that runs StringExt.compare_date(startTime, endTime). So when the start is after the end (timeDiff == 1), the callback has already fired, and the return only keeps the dialog open. The caller has the bad range by then. The toast says the start may not be earlier than the end, which is the opposite of the check. Adding another guard would not fix this. The order is wrong, so I'm moving the date comparison ahead of the callback so it can act as a real gate.

I'm rewording the toast to "开始时间不能晚于结束时间" and updating the comment so it lists the range check as the last step in the sequence. Equal start and end times still pass, since only a result of 1 is refused. A test should check that onAddMoney is never called and the dialog stays open when the start is later than the end. It should also check that the callback fires and the dialog dismisses for a valid or equal range.